The ride-bus-code screen no longer builds against the project's current helpers. It still refers to an older global user-state object, an older WeChat login call, and older method names on the rounded-shape view's builder. None of these match what the project provides now. The screen should compile and behave as before. The WeChat login button should still ask WeChat for an auth code with the "login" state. The brightness toggle should still recolor the light button between its bright and half-transparent looks.

Today this activity imports GlobalVar from the shared package and calls WXWrapper(requireContext()).loginWechat("login"). For the light button it goes through spLight.getShapeBuilder() with setSolidColor, setSolidPressedColor and intoBackground. The project's current pieces use other names. User state lives in UserInfoManager, which MineFragment already reaches through an import alias. WXWrapper now offers sendAuth(state), which sends a SendAuth request with scope snsapi_userinfo. The shape builder is reached as a property, with setShapeSolidColor, setShapeSelectorPressedColor and into.

I import UserInfoManager as GlobalVar instead of renaming every use in the file. That keeps the body untouched and matches how MineFragment aliases UserInfoManager as UserSession. I still need to check that UserInfoManager exposes whatever members this activity reads from GlobalVar. If it doesn't, the alias only moves the compile error.

The WeChat button keeps passing "login" as the state. A granted response comes back through WXEntryActivity as a WeChatAuthEvent carrying the code. A refused or cancelled one is dropped, so nothing arrives for it. For the shape builder I keep the same null-safe chain and the same colors. The bright and normal pairs differ only by the 80 alpha prefix, and toColor parses both the six- and eight-digit forms.

A test should check a few things:
- Tapping spWxLogin sends an auth request with state "login".
- Each toggle sets the brightness to 1.0 or 0.4.
- Each toggle applies the matching solid and pressed colors, text, text color and icon.
- ivRefresh starts selected.